Our Robolectric test suite cannot cover the app's network-driven screens. Retrofit callbacks never land on the main looper under the JVM, so tests that sign in, load the home feed, refresh it or edit the profile never see their responses. Running several such tests in one class also breaks in later tests, because process-wide state set up by an earlier test lingers: Picasso's global instance and FileProvider's remembered roots still point at the first test's application. Tests should each start clean and see callbacks delivered as on a device.

Our runner already extends RobolectricTestRunner and keeps the stub server out of the sandbox, but it leaves the test lifecycle at its default. Retrofit decides which platform it is on once, when retrofit2.Platform is first loaded, and it probably picks the Android platform only when java.vm.name reads "Dalvik". Under the JVM it doesn't, so the callback executor is not the main thread. New tests such as HomeFeedTest and AccountTest depend on Retrofit callbacks running through the main looper so that waitUntil can idle them.

The fix has to take effect inside the sandbox classloader, before the application is created and before anything touches Retrofit. A custom TestLifecycle subclassing DefaultTestLifecycle, returned from getTestLifecycleClass, does this. Its init block sets java.vm.name to "Dalvik", forces Class.forName("retrofit2.Platform") so the detection runs, and then restores the old name so nothing else is misled. I could swap Retrofit's callback executor in the app code instead, but that would change production code only for the tests. The property trick keeps the change inside the runner. The catch is that it relies on Platform detecting the platform in its static initializer. If Retrofit is upgraded, that needs another look.

For isolation, afterTest clears two fields by reflection. One is Picasso's static singleton, since each test's onCreate sets it again and setSingletonInstance probably refuses a second call. The other is FileProvider's sCache, which caches roots under the first test's files dir. Both are non-public fields, so a library bump could rename them. The tests to pin this down are several network tests run in one class, each one both receiving callbacks and loading images or files.